The REST server answers every cross-origin request, preflight and plain, by echoing the caller's Origin back in Access-Control-Allow-Origin. Any web page can therefore read responses from the local signing service. Responses should be shared only with origins listed in the `rest.server.cors.allowed_origins` setting, a comma-separated list. Requests with no Origin should behave as they do today.

Two smaller problems need fixing too. Query parameters whose values contain encoded `&` or `=` characters, such as base64 padding, are parsed wrongly. And when startup fails on bad configuration, the already-created HTTP server is left running instead of being shut down.

Right now `handlePreflight` and the matching code in the simple-request path take the Origin header and copy it into Access-Control-Allow-Origin. They fall back to `*` only when the header is missing. Nothing checks the origin against anything, so every page that asks gets access. I want both places to look the origin up in a configured list. If it is not in the list, I log a warning and send no Access-Control-Allow-Origin header at all. The browser then blocks the read. A missing Origin keeps the `*` fallback, because plain HTTP clients never send one.

I keep the rest of each handler unchanged. The methods header, max-age and cache headers are still set. I only skip the one header, so the control flow stays as it is, and I don't add an early rejection status that the endpoints would need to handle. The list comes from ApplicationProperties. An empty or blank value should mean an empty list, so nothing cross-origin is allowed. I'll split on commas and allow whitespace around them, since people will write "a, b".

The query parsing has a real bug. `getQuery()` returns the already-decoded query, so an encoded `%26` turns into `&` before I split on `&`. The later `decode` call then decodes a second time. I'll switch to `getRawQuery()` so the split happens on the real separators and each piece is decoded exactly once.

The split on `=` has its own problem. Without a limit it cuts a value at its first `=` and Java drops trailing empty pieces, so base64 padding disappears. Splitting with a limit of 2 keeps everything after the first `=`. One edge case: `k=` now splits into two entries with an empty value and takes the first branch. I need to confirm that matches what the length-one branch did for that input.

For startup, the HTTP server already exists by the time the worker count and the ServiceLoader are checked. If workers is negative, no executor has been made yet, so `server.stop(0)` is enough. Later failures happen after the executor exists: no endpoints registered, or an endpoint that fails to construct. Those should call the existing `stop()`, which probably shuts down both the server and the executor; I'll verify that.

The test setup needs an allowed-origins value written with a space after the comma. The test should check that OPTIONS and GET from an unlisted origin come back with no Access-Control-Allow-Origin header. It should also check that the existing preflight from an allowed origin still gets its headers.